The About screen and the other screens being brought over look up drawables and dimensions through calling styles that ResourceUtils does not offer today. They fetch a drawable by name with a mutate flag, read a dimension in pixels through a fluent chain, and start a drawable builder from a context and then a resource id. Without these entry points that code does not compile, so ResourceUtils needs to accept these calls too, and the existing ones must keep working.

ResourceUtils already has getDrawableByName(name, mutate), which finds a drawable and mutates it only when asked. DrawableBuilder can only be started through fromResource(drawableRes). There is no helper for dimensions. The incoming callers expect getDrawable(name, mutate), a Dimension.from(context).get(res).value() chain, and DrawableBuilder.from(context).resource(res). I would rather add thin forms that route into what already exists than rewrite each caller. So getDrawable only delegates to getDrawableByName, and resource(drawableRes) builds the same DrawableBuilder that fromResource builds, which keeps one path for the real work.

Dimension is small and immutable. from(context) holds the context with an id of 0, get(res) returns a new instance carrying the id, and value() returns Resources.getDimension in pixels. One edge case matters: calling value() straight after from(), with no get(), asks for id 0 and probably throws a not-found error, so callers must always call get(). DrawableBuilder.from(context) does not keep the context, which is fine while building needs only the id. Tests should check that getDrawable matches getDrawableByName for both mutate values, that Dimension returns the same value as getResources().getDimension for a known dimen, and that from(context).resource(id) yields the same drawable as fromResource(id).